The register screen's binding class names its public view fields differently from the layout ids (emailEdit for edit_email, maleRadio for rb_male, illegalText for tv_illegal, and so on). Callers that refer to these views by their id-derived names don't compile. The fields need names that match the ids, so screen code can use the conventional names consistently.

Today ActivityRegisterBinding's constructor takes parameters named after the ids (editEmail, editNickname, editPassword, rbMale, tvIllegal, ivBack, tvCommit). It assigns them to fields with inverted names: emailEdit, nicknameEdit, passwordEdit, maleRadio, illegalText, backImage, commitText. Code written against the id-style names, which other bindings like LoginBinding are also moving to (editEmail, editPassword), has to use this one-off scheme. I'll rename the five fields the register screen uses by id, namely editEmail, editNickname, editPassword, rbMale and tvIllegal, so each field matches its constructor parameter. I'm keeping backImage and commitText for now. Renaming them too is tempting, but callers probably still use those names, and I want this step limited to what the screen code needs.

Any caller still using emailEdit, maleRadio, illegalText and the other old names has to be updated. I still need to check the register activity and any other users. The Javadoc above the constructor describes the old mapping ("editEmail becomes emailEdit") and now goes stale, so it should be revised. A compile of the register activity against the binding is the real check. A quick test that inflates the layout and confirms editEmail and rbMale are non-null would pin down the wiring.